Refreshable menu buttons currently redraw from an asynchronous scheduler task every tick. That means item builders and inventory updates run on a different thread from the server's inventory and click handling. Refresh work should run on the same thread that handles clicks, so menus are updated consistently.

Right now `startRefreshing` in `Refreshable` schedules its body with `runTaskTimerAsynchronously`, delay 0 and period 1. The loop reads `menu.getRefreshableButtons()`, checks each button's `getLastRefresh()` and redraws the ones that are due. That redraw touches the window's inventory and calls user item builders off the main thread, while open, click and close handling happen on the server thread. Bukkit inventories aren't meant to be mutated from async tasks, and the button callbacks see two different threads. The smallest fix is `runTaskTimer` with the same delay and period. It keeps returning the `BukkitTask` the caller stores for cancellation, and I'll update the Javadoc to say it runs on the main thread. I'm not adding locking or hopping back to the main thread per button. The work is light and ticks anyway, so running it all on the main thread is simpler.

The test should record the thread of each draw made by the task and assert it matches the click handler's thread. Open draws first, so only draws after that should be compared. It should also cover a close that a listener cancels: the window reopens and must keep refreshing. I still need to check how close handling cancels or restarts the task in that path. A final real close should still leave the task cancelled.